The Facebook and WeChat share tests each build their own fake screenshot the same way: a small bitmap written as a PNG into the activity's cache directory. The code is copy-pasted in both places. Every share test should use one common way to get a screenshot file, so that the tests stay short and cannot drift apart.

Right now FBUtilsTest's screenshotShareThroughTheFacebookAppRewardsItsSuccess and WeChatUtilsTest's screenShareSendsTheImageToTheTimeline both do the same thing. Each creates a 64×48 ARGB_8888 Bitmap, compresses it to PNG into screen.png under activity.getCacheDir(), and passes the path to FBUtils.shareScreenShotToFacebook or WeChatUtils.shareScreenToMoments. Both test classes already extend GameTest, which owns start() and other shared helpers. So the natural place for this is a static helper on GameTest that takes the AppActivity and returns the file path. A per-class private method would just keep the duplication.

The helper throws IOException, and both test methods already declare throws Exception, so they need no change beyond the call. After the move, the Bitmap, File and FileOutputStream imports in the two test files become unused and should go, and GameTest needs them instead. The file name and location stay the same, so behaviour is unchanged. The existing assertions should still pass: the Facebook package and the share reward native on one side, the timeline scene on the other.